The works model (WorksV1) now declares some fields as nullable and exposes the kind as a property. Because of that, the default item view in the original works list no longer compiles. It still reads the recently-published flag as a plain boolean, reads the real price as if it is always present, and calls the old kind getter. The view should build against the updated model and show exactly what it shows today: the "new" tag and rating, struck-through or free pricing, and the kind tags. Other views that read these fields are being fixed the same way.

Right now bindData passes works.isRecentlyPublished straight into showIf and goneIf. The price block reads works.realPrice.price three times: once to compare it with the list price, once to check for zero, and once to format the bold red price. The tag binding calls works.getKind() both on the first bind and again inside the post block that rebinds when the author text overlaps tag0. With the model's new types, isRecentlyPublished is probably a Boolean?, realPrice is nullable, and kind is a Kotlin property, so all three uses stop compiling.

For the flag I compare with == true. A null then counts as "not recently published": tag2 stays hidden and the rating stays visible, which is the safe default for the UI. For the real price I use !! and not ?.price with a fallback. A default of 0 would quietly mark a work as free, and a null would make isPriceChange true against any list price. I would rather fail loudly than show a wrong price. The sibling views (WorksPurchaseCard, ProfileHeaderPriceView, WorksListItemView) take the same non-null assertion on realPrice, so this keeps the call sites consistent. I still need to confirm that the backend always fills realPrice for list items. If it does not, !! turns a missing field into a crash on bind. The getKind() calls become works.kind in both places, and highlightTag is read the same way as before.

A test should bind a work with isRecentlyPublished set to true, false and null, and check that tag2 and rating flip only for true. It should cover a real price equal to the list price (no strike-through), a different real price (struck list price plus bold red real price), and a real price of zero ("免费" with no yuan icon). It should also check that tag0 gets the kind on the first bind and again on the overlap rebind.